The splash screen still relies on two helpers that the rest of the app is moving away from: it reads the "open_push" switch through SettingsUtils and hashes ad cache file names through StringHelper. The settings screen already stores the push switch through PreferenceUtils. If the splash screen keeps reading through a different helper, the user's push choice may not be honoured at launch. Push checking at startup should follow the same stored setting the user toggles in settings.

Today SplashScreenActivity reads the push flag with SettingsUtils.getBoolean(this, "open_push", true) in two places. One is checkPrivacy, when the privacy policy was already agreed. The other is the path that runs after the user agrees, which calls ZqcyApplication.getInstance().initSdks() first. Only when the flag is true does it post pushCheckTask. SettingFragment now writes and reads "open_push" through PreferenceUtils. PreferenceUtils is already imported here and already used for "PRIVACY_POLICY_AGREE". Whether SettingsUtils and PreferenceUtils share the same backing store still needs a look. If they don't, a user who turned push off would still get the push check at launch. So I switch both reads to PreferenceUtils.getBoolean, keeping the key and the default of true so fresh installs behave as before. The ad file name helper, sendWithBody, hashes a random UUID with StringHelper.md5. I move that to CommonUtils.md5, which probably does the same job. The name is random either way, so only the helper changes. Then I drop the SettingsUtils and StringHelper imports.

Other callers of SettingsUtils or StringHelper elsewhere probably need the same treatment before those helpers go away. A test should pin down that after setting "open_push" to false via PreferenceUtils, neither launch path posts pushCheckTask. It should also check that with no stored value, the push check still runs. A further check is that the ads directory file name stays a non-empty hash string.